The account manager and the server-response types have been reworked, so the activities no longer build: VIP status, the user id and the user-info live data are now read as properties instead of getter calls, while success checks on responses and the user's VIP and trial flags are now function calls. Callers need updating so the app compiles again with no change in behaviour.

Here the companion `start` calls `AccountManager.isVip()` to decide whether to open the drawing screen with a prompt or send the user to `OpenVipActivity`. The random-word and drawing results are checked through an `isSuccess` property. After the rework, `isVip` is a property on `AccountManager` and `isSuccess()` is a function on the response beans, so all three spots fail to compile. I'm only matching call syntax. I won't add adapters or keep old-style aliases on the reworked types, since that would just keep two spellings alive. The branches, the toasts of `msg`, and the `taskId` handling stay exactly as they are.

The same mismatch runs through the other screens. `getUserId()` becomes `userId`. `getUserInfoData()` becomes `userInfoData`. `UserInfo.isVip` and `isHaveTryTrial` become function calls. In `UserTryDialog`, the nullable `userId` now needs an explicit `toString()` to build its preference key. Other callers probably need the same sweep, and the build will point to them. The real check is that it compiles. After that, a quick pass should confirm that VIP and non-VIP users still get the same screens on every gated action.